When someone refuses a runtime permission in the system dialog, the app says nothing. The explanation of why the permission is needed appears only later, once the system has stopped asking and the user taps the feature again. People who tap "Deny" once get no feedback and don't know why the feature did nothing. A refusal should show the same explanation that the "denied for good" case uses, right after the answer comes back. The permission messages should also look and behave like the other short messages in the app, instead of using a separate toast path.

`PermissionHelper` does three things today. `hasPermission` checks the permission against `Controller.getContext()`. `isGranted` reads the first grant result. `requestPermission` asks the system while the permission has not been asked yet or a rationale should be shown. Otherwise it builds a long `Toast` from `fragment.requireContext()` with the caller's string. The message id is used only in that last branch and is not kept. So when the answer arrives in the fragment's `onRequestPermissionsResult`, the helper has nothing to say about a refusal. `requireContext()` can also throw if the fragment is no longer attached.

I'll keep the message id in a field when `requestPermission` is called. Callers already pass it there, so a new result method can reuse it without making each fragment pass the string twice. That method is `handleResult(grantResults, activity)`. It shows the message only when the activity is non-null, a message was recorded, and `isGranted` is false. A zero id covers a result that arrives before any request. A null activity covers a fragment that has already gone away. An empty `grantResults`, which is what a cancelled request returns, counts as not granted, so it also shows the message. I post the message through `ViewUtils.runOnMain` so the thread the caller uses doesn't matter. The toast itself goes through the shared `Toasts` builder, which uses the app context instead of the fragment's. That builder shows a short toast, so the refusal message will be short instead of long. `hasPermission` moves to `Controller.getAppContext()`, and the call sites of the old accessor still need a look.

Each fragment that requests permissions has to call `handleResult` from its result callback. I still need to go through those callers. Tests should check four cases. A denied result shows the stored message. A granted result shows nothing. A call with no earlier request, or with a null activity, shows nothing. The first request always reaches the system, and later requests without a rationale show the message instead.